The preview render-state records mark their two bounds components as nullable, though preview code appears always to supply both. That tells readers and tools to expect null where it probably never occurs. The records should state that both bounds are always present, so the type describes how they are really used.

Right now ModelPreviewRenderState declares comp_4128 and comp_4274, both of type class_8030, with @Nullable. That import is used only for these two components. AuthorHeadRenderState and MobPreviewRenderState declare the same two components the same way. The annotation says null is allowed, but preview callers seem to always build real bounds. So it leads static analysis, and readers, to guard against a null that probably never comes. I plan to drop the annotation on both components in all three records, together with the import where nothing else uses it. MobPreviewRenderState still needs its import, because cameraAngle and renderer stay nullable.

Adding a runtime null check to the record constructors is another option, but I want to keep this to a declaration change. Before I do it, I still need to check every place that builds these records, and confirm that none passes null for either bound. Any later consumer that tests these bounds for null can then skip that test. A test should build each record with non-null bounds and confirm they come back unchanged.